The PM2.5 floating overlay has two faults. If the service is stopped while a poll reply is still in flight, the late reply schedules another poll. The overlay keeps polling after it is gone, and the weather overlay, the model-style screen and the bind-help screen probably behave the same way. Also, a PM2.5 reading with a decimal part, such as "80.5", should be checked against the warning threshold like any whole-number reading, and its value should show unchanged. Both are needed for the overlay to be reliable on the TV.

In FloatViewService, message 107 on mHandler starts a poll of the cloud, and handling the reply queues the next 107. Removing pending 107 messages when the service is destroyed is not enough. A request that is already out comes back later and queues a fresh 107 on a handler whose owner no longer exists. The real fix is for the reply path to check whether the service is still alive before it reschedules. Clearing the queue only at destroy time would leave this race open. The same pattern probably exists in WetherFloatViewService, ModelStyleActivity and ActivityBindHelp, so they should get the same guard and matching tests.

For the warning rows, I suspect the PM2.5 value is parsed as an integer somewhere. A value like "80.5" would then be dropped or throw, and no warning row would appear. The comparison should parse the reading as a decimal and leave the displayed text exactly as received. That needs a careful look, because other readings such as the "0.312" shown in row three already go through a decimal path.

The tests should pin both points down. For the decimal case: write "80.5" into the place-living pm2.5 entry, poll again, and assert that ll_warning1 is visible and that tv_waring_value1 reads "80.5". For the late reply: start the service and let it settle. Clear any queued 107, dispatch one 107 by hand so a request goes out, destroy the service, and pump the network. Then assert that mHandler has no 107 pending. Reading mHandler through ReflectionHelpers keeps the service's code untouched for the test.